Code that waits for the ad gate before continuing implements a listener with an unclear name, aliased as PlayerListener, whose single method is just `a`. Readers take it to be about playback when it is about ads. Callbacks across the app should use a clearly named ad-completion callback.

In this activity, launchMainAfterAd passes continueWith an anonymous object that implements the type imported as `j.a.c.b.a as PlayerListener`. Its method `a(result: Boolean)` starts MainActivity and then calls finish. The alias points readers toward the player, and other files give the same parameter names like isPlayer or isPlaying, which confuses things further. The real meaning is "the ad step is done, carry on." Adding a fresh alias in every file would leave the single-letter method name in place. So I'll switch callers to shared.core.app.AdCallback with onAdFinished(result: Boolean). The body stays exactly as it is, and the Boolean is still ignored here.

This only works if continueWith and runWithCallback accept AdCallback. That needs checking, along with every other implementer: TagFragment, LiveFragment, PlayerBarActivity's nav actions, GameStoreFragment and LiveSearchFragment. A test should confirm that the callback still launches MainActivity and finishes the splash screen.